The base web view activity leans on a small string helper, d_2, that lives in an unrelated media-session support package and has an unclear name. It uses it to build a log line and the web view's user agent. Its version report also calls the API service by a method name, sendWebViewInfo, that probably no longer matches the service. The class should build these strings plainly and send the report through the service's current method, with the same behaviour as before.

Right now loadUrlWithToken logs the URL through d_2.i("url : ", url), which looks like a two-part concatenation. The web view setup calls d_2.v(userAgentString, " GoodRichApp/") and then appends the app version name to whatever it returns, so that call returns a StringBuilder. Neither use needs a helper. Plain concatenation for the log, and a new StringBuilder seeded with the current user agent for the header, give the same text and drop the import from that odd package. CustomWebChromeClient uses the same helper for its "++ " console log and gets the same treatment, so the import can go from both. One edge case: new StringBuilder(null) throws, and I can't say how d_2.v handled a null. getUserAgentString normally returns a value, though, so I'm keeping the straightforward form. On API 26 and above a null url already fails at url.contains further down, so the log change doesn't make that worse.

The version report builds a map with versionName under "errorMessage" and enqueues it with ResponseCallback(1). That callback ignores both success and failure. The service method it goes through appears to be saveScrapingLog now, so I'm calling that and keeping the map and the callback as they are. I still need to check the service interface to confirm saveScrapingLog takes the same map and returns a Call of DefaultDto. A test should pin down two things: the user agent ends in " GoodRichApp/" followed by the version name, and the report reaches saveScrapingLog carrying the "errorMessage" entry.